On the recommend home, a lottery tab whose channel list comes back empty shows no pages, because the fallback "首页" channel is only added when the list is missing. Empty lists should get that fallback too. Also, once the tab strip has been hidden for a single channel, it should reappear when a later load brings several channels.

In RecommendMainFragment, when the selected tab is not RecommendTab.Follow, the code substitutes a single fallback RecommendChannel only when channelList is null. If the server sends an empty list, the check fails and the pager ends up with no pages. That contradicts the comment saying lottery tabs always have at least one page. Using ListUtils.isEmpty covers both null and empty in one check. Adding a separate size check would only repeat what that helper already does.

The tab layout visibility has a related problem. With exactly one tab, the code sets it to GONE. In the else branch it only styles the tabs and never sets visibility back. After switching from a one-channel lottery to a multi-channel one, the strip probably stays hidden. Setting VISIBLE explicitly in that branch fixes this. Follow is still excluded from the fallback on purpose.

A test should pin down three cases:
- an empty channel response yields one page and a hidden strip;
- moving from a one-channel tab to a multi-channel tab shows the strip again;
- Follow with no channels does not get the fallback.